In DownloadHandler.handleMessage, the message payload is held in a local named obj, so expressions like obj.task and obj.listener read poorly next to msg.obj. The variable should have a name that says it is a TaskMessage, and the handler's behaviour should stay exactly the same.

handleMessage casts msg.obj to TaskMessage and keeps it in a local called obj. It logs through AsyncDownloadTask.LOGGER and returns early when that value is null, when its task is null, or when the task is cancelled. Otherwise it switches on msg.what. Code 1 calls finishExecute with the listener and index, code 2 calls updateProgress with the listener, and any other code falls through to default and does nothing. The name obj just echoes msg.obj, so a reader has to check the cast to know what it holds. I am renaming the local to taskMessage everywhere in the method.

This is a rename of a method-local variable only. The null and cancelled checks, the AsyncDownloadTask casts, the message codes and the log text all stay as they are, and nothing outside the method can see the name, so no other file needs to change. No new test is needed. Existing tests that cover the result and progress paths and the cancelled-task path should pass unchanged.